The diamond-info valuation test selects a grade by calling the adapter's item-click listener directly. It never checks that the row is on screen or that it shows the expected grade. Because of this, a grade list that is hidden, scrolled away or wrongly bound still passes. The test should pick each grade the way a user does: scroll to the row, see it, and tap it.

Today `pick` finds the index of the `SelectedItemBean` whose `showContent` matches the choice. It then calls `adapter.onItemClickListener.onItemClick` with that position. The old comment gives the reason: the grade rows were not laid out under the test window. This skips layout, visibility and binding entirely, so the test only proves that the listener handles a position. It does not prove that a user can reach and press the row. The other test now taps the picture's delete badge, and the banner adapter now registers its click on `delete_btn`, which looks like the same push toward driving real views rather than calling handlers.

I plan to scroll the enclosing `NestedScrollView` (the list's grandparent) to the list's top and call `scrollToPosition` on the list. Then I let `RecoveryRoutes.settle()` run and `pause()`, and fetch the view holder for the position. I assert that the row `isShown` and that its text, read as a `TextView`, equals the choice. Then I call `performClick` and settle again. This casts the row's item view to `TextView`, so it assumes each grade row is a bare text view, which still needs a look. The grandparent cast also depends on the current layout nesting. If either assumption breaks, the test fails loudly, which is what I want. The test should pin down that each grade is visible and correctly labelled before it is tapped.